In mYear, the number of days in the year after myear (366 when that year is divisible by 4, otherwise 365) is computed by the same inline expression in two back-to-back conditions. This makes the method harder to read and risks the copies drifting apart. I want it stated once, with behavior unchanged.

Right now mYear checks the field mDay against the length of year myear+1 and resets myear to 0 if mDay is shorter. Otherwise it checks the parameter day against that same length before counting a year. Both checks repeat the leap-year ternary. I plan to compute it once into a local at the top of the method and use it in both places. This is safe because the two conditions sit in an if/else, and nothing touches myear between the first evaluation and the second. A local taken at method entry therefore sees the same myear both expressions see now. If the body increments myear and uses the length again later, that later use would still need a fresh computation, so I need to check the rest of the method before assuming the local covers everything. I am not changing the mDay-versus-day mix here. That is a separate question that deserves its own look.

A test should pin current results. Starting from myear 0 with mDay 800, the comment expects mDay to end at 70 and the method to return 2. With mDay below 365, myear should reset to 0.